The guide device list screen sets the width limit on its centred view through a layout-params field named `T`, whose meaning is unclear. It should visibly cap the view's maximum width: the max_screen_width dimension in landscape, the display width in portrait. That keeps the layout readable and consistent with the other guide screens.

In GuideDeviceListActivity, this method casts the view's layout params to ConstraintLayout.LayoutParams and checks the configuration orientation. In landscape it writes the max_screen_width dimension into `params.T`. In portrait it writes the display width in pixels from AppState's context. The name `T` does not say which constraint it controls, so the intent has to be read from context. The guide screens for MEATER, MEATER Block and MEATER Plus use the same pattern and should all move to the same documented field. That field is ConstraintLayout's matchConstraintMaxWidth, the maximum width a match-constraint view may take.

I am assigning matchConstraintMaxWidth directly in both branches and keeping the orientation logic as it is. I am not adding a shared helper, because each activity computes the width in a slightly different shape. The sibling activities call requestLayout after setting the value. I should check whether this method's callers do the same, or the new cap might not take effect until the next layout pass. A test should check the max width in each orientation.